Several success handlers in UserApi hold the parsed user in a one-letter local named `u`. In each of them the value is parsed from the response, checked for null, and then either passed to `callback.onSuccess` or turned into `DATA_ERROR`. Among nested anonymous callbacks the single letter is hard to scan and says nothing about where the value comes from. I want a clearer, consistent name in every one of these handlers. Behaviour must not change: the same parse, the same null check, and the same success or failure callbacks.

Each affected `onSuccess(JSONObject data)` handler does the same thing. It calls `parseUser` with an account type, keeps the result in a final local `SFUser u`, and, if that is non-null, hands it to `callback.onSuccess`. Otherwise it reports `ErrorCode.DATA_ERROR` with a null second argument. The account type differs between handlers: some use `AccountType.Email`, two read `productInfo.getType()` when the response arrives, and one uses an `accountType` variable. The only problem is readability. Inside an anonymous `JsonCallback` that sits inside a builder chain, `u` gives no hint that this is the user just parsed from the response, especially next to `callback` and `data`.

I'm renaming the local to `parsedUser` everywhere this pattern appears, and nothing else changes. The name says what the value is and where it came from, and the null branch now reads naturally: if a user was parsed, pass it on. I considered pulling the repeated parse-check-dispatch block into a shared helper, since it is nearly identical in every handler. That would be a structural change that touches how each callback is built and mixes in with the account-type differences, so it is beyond a clarity cleanup. A plain rename keeps the work mechanical and easy to review. I'm also keeping `final` so the declarations stay as they are.

The local is scoped to each `onSuccess` body, so the new name cannot shadow or clash with fields or parameters, as long as nothing nearby is already called `parsedUser`. I'll check that in each enclosing method. The existing comments explain where the account type comes from and what a null result means, and they still hold, so they stay. Each parse call still passes the same type argument, so the bound-platform case and the read-on-arrival case behave as they did.

Nothing outside these handlers needs to change, because the name is local. Existing tests of these API calls should pass unchanged. If any are missing, the behaviour worth pinning down is this: a well-formed response produces `onSuccess` with a user of the expected account type, and a response that `parseUser` rejects produces `onFailed(DATA_ERROR, null)` and never calls `onSuccess`.